Several methods in DeviceManager use local variables and one parameter with long, unclear names that contain a dollar sign and repeat their enum type names, such as `iCConstant$ICBleState` and `iCConstant$ICDeviceType`. They make the BLE-state handling, worker-class selection, OTA-mode selection, removal reporting and settings callbacks hard to read and review. These should get short names that say what each value is, with no change in behaviour. The device-type dispatch and the OTA dispatch are long branching blocks, and clear names matter most there.

All of the affected names have the same form: a prefix, a dollar sign, then the enum's own type name. They hold values like the new BLE state, the found device's type and communication type, a pending entry's OTA mode, the removal callback code and the settings callback code. Each one is used in one stretch: assigned once, then compared against enum constants or copied into a field. So the name adds noise and no meaning. In the long `if`/`else if` chain that picks `className` from the device type, the repeated `iCConstant$ICDeviceType ==` makes the checks hard to scan.

I want to name each variable after the thing it holds, and where possible match the field it is read from or written to. The BLE value becomes `state`, because it comes from `BleStateModel.state`. The device and communication types become `deviceType` and `communicationType`, like the fields on `deviceModel`. The OTA values become `otaMode`, like `next3.otaMode` and `pendingDevice.otaMode`. The settings value becomes `callbackCode`, because it goes into `settingCallbackResult.callbackCode`. The `postRemoveResult` parameter becomes `removeCode`, because it goes into `codeEvent.removeCode`. Reading each line then says plainly where the value goes.

Another option is to drop the locals and compare `deviceModel.deviceType` or `next3.otaMode` inline each time. I keep the locals. They read each field once before a long run of comparisons, and inlining would change the shape of the code more than a rename. A rename keeps every branch, comparison and assignment as it is, so it is easy to check as a no-op. It also leaves the nearby names `i2`, `i3`, `str2` and `next3` alone. Those could be looked at separately.

The main risk is name collisions. The BLE `state` local is declared inside a `case` of a `switch` on `iCBleUploadEvent.e`, and all cases share one block scope, so I need to check that no other case declares a local named `state`. The two `otaMode` locals are in different branches, and I need to confirm their scopes do not overlap in that handler. `deviceType` and `communicationType` sit inside nested `if` blocks, and I need to make sure nothing further down in those blocks already uses those names. The handlers are probably inner or anonymous classes. If the enclosing type has fields with these names, the new locals would shadow them. That is harmless while every use in the block means the local, but I need to check that no later line in the same block meant the field. Field accesses through an object, like `pendingDevice.otaMode = otaMode` and `codeEvent.removeCode = removeCode`, stay unambiguous.

The only name that changes outside a method body is the `postRemoveResult` parameter. Java callers pass arguments by position, so no call site has to change. Nothing else has to change with it, since every renamed variable is local to its method.

Because the behaviour must stay exactly the same, the checks are equivalence checks. First, the class has to compile. Then: a powered-on state event still calls `processPendingDevices`, and other states do not. For each device type, communication type, mode and level combination, the same worker class name is chosen as before, including the unlisted combinations where `className` stays null. Each OTA mode still maps to `OtaUpgrader`, `OtaUpgradeTask` or `StotaUpgradeTask` in the same way. `postRemoveResult` still posts a DeviceOperate event carrying both callback values. A settings event for an unknown device still posts a result with `ICSettingCallBackCodeDeviceNotFound`.